Our entity classes, for example TransferHistoryDetailInfo and the other Parcelable beans under common.entity, sdk.common.entity and data.bean, map their fields to server JSON keys with the `json.JsonKey` annotation from a separate JSON library. Parsing in the rest of the app is built around Gson, which several of these classes already import, so we are keeping two field-naming conventions alive. We want every entity's field-to-key mapping expressed in the form Gson reads directly. The JSON key strings must stay exactly as they are so nothing the server sends is dropped or misread.

Right now each field in TransferHistoryDetailInfo carries `@JsonKey("...")`, and the wire names differ from the Java names in most cases: `create_time` maps to createTime, `out_app_name` to outAppName, `check_status` to the int checkStatus, and so on. Gson only honours its own `@SerializedName`. Any Gson path that touches these classes would look for camelCase keys and leave these fields null or zero. Classes like FestivalPopInfo and ChlConfInfo already pull in `com.google.gson.Gson`, so the dependency is on hand and the old annotation is the odd one out.

The simplest move is a one-for-one swap. I replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, carrying over the same string. I'm not renaming fields, adding a naming policy, or writing a custom deserializer. Gson's snake-case policy would handle create_time, but it would not turn `sorceobtain` into sourceObtain or `actobj` into jumpInfo. Explicit per-field names keep those irregular mappings exact. The Parcelable code and constructors stay untouched, since parceling doesn't depend on these annotations.

The same edit goes across every bean that still uses JsonKey: TransferGameHistoryInfo, GameRecommendGiftInfo/AppInfo/Info, FestivalPopInfo, SplashInfo, TopEntranceInfo, StrategyAppInfo, SignInInfo, CommentTemplateInfo, ChlConfInfo and the nested PersonalUserInfo. I should then search for leftover `json.JsonKey` users and for any code that parsed through the old library; those callers probably need moving to Gson too. I'm keeping the misspelled keys like `sorceobtain` exactly as written. A round-trip test should feed a sample TransferHistoryDetailInfo JSON through Gson and check that every field, including the int check_status and the out_* fields, comes back populated. Nested objects like `actobj` and `giftlist` lists should get the same check.